Action classes are spread across several base types (BaseAction, BaseNavigationAction, Action), and they expose their type name in different ways: some as an actionType property, some as typeName. Every action should share one common base and report its type the same way. Code that handles actions generically, or reads them from parcels, can then treat them all alike.

Today ActionGroupValidatorUpdate extends BaseAction and overrides a val actionType. Its toString and the missing-field messages in validate interpolate that property. Sibling classes differ. ActionNavigate extends BaseNavigationAction, ActionLEOperation extends Action, and the model-package dialogs override typeName instead. I am moving them all onto ActionAbstract, where the type name is an overridable function, actionType(). I keep one common base with a single accessor rather than adding another property alias on top of the old split. ActionAbstract probably declares actionType() as abstract or open, so every override has to become a function, and every use site needs the call parentheses, both in toString and in the validate exception strings.

Parcel reading now goes through the top-level readTypedParcelable in package o, so this file has to import it. Fields typed as BaseAction in other classes, such as delayedAction, selectAction and allowAction, must also switch to ActionAbstract.

Validation semantics do not change. Beyond the base checks in super.validate(), only an uninitialized groupKey or validationData throws, and empty values still pass. A test should check that toString returns "ActionGroupValidatorUpdate" and that the missing-field messages include that name. It should also confirm a parcel round trip still restores both fields.